The test-only local HTTP server that Robolectric tests start sits in the app package cn.obnotra.iov.app, and it also carries the helper that waits on the main looper. Tests should get the server from a separate backend package and the waiting helper from the app package.

Right now this photo preview test imports cn.obnotra.iov.app.LocalAppServer. It uses that class both as mServer and, through its static await, to poll until the recorded requests include the send_v48 call. So the fake backend and the helper that pumps Robolectric's main looper live in one class. Polling the looper has nothing to do with serving HTTP, and keeping both there ties every test that only needs to wait to the server class. I'm moving the server into a backend package and the await into a class of its own, MainLooper, inside cn.obnotra.iov.app.

That means each test outside cn.obnotra.iov.app needs two imports, backend.LocalAppServer and cn.obnotra.iov.app.MainLooper, and every LocalAppServer.await call becomes MainLooper.await. The other tests that do the same (LoginActivity, Carloopers, CircleChat, PKDetail, MyTopic, Ranking, DriveMode) change in the same way. The assertions stay as they are: the send_v48 match, the authupload POST check and isFinishing. If all these tests still pass unchanged, that confirms the move did not alter behaviour.